The no-permission page that MTActivity renders still calls SessionHelper from com.evvevik.client.session. Other screens refer to similar session singletons under several different packages: LoginPageActivity, the reconnect dialog task and the futures login each use their own. We want every one of these to go through the single session singleton in com.evvevik.session, so there is one source of session state. MTActivity is the base activity many screens extend, so it must compile against that class and keep showing the same English and Chinese no-permission pages to client type 100 and to every other client type.

In MTActivity, the no-permission page branches on selectedLang. Language 2 gets the Chinese HTML, and everything else gets the English HTML. Inside each branch the code calls SessionHelper.getInstance() and discards the result. It then checks AccountInfo.getInstance().getClientType() == 100 to choose the version with email and phone contact or the one pointing to customer service. The SessionHelper call feeds nothing into the page; it only touches the singleton before AccountInfo is read. The problem is the dependency. The class lives in com.evvevik.client.session, and other screens import look-alikes from com.evvevik.protocol.session, com.evvevik.app.session and com.evvevik.comm.session. That spread is what we are collapsing.

The fix is to import com.evvevik.session.SessionInfo and call SessionInfo.getInstance() in both branches, keeping the bare call rather than deleting it. Dropping it looks tempting because its result is unused. Still, getInstance() may initialise state that AccountInfo or later code depends on, and I have not confirmed it doesn't. Keeping the call preserves that ordering for free. I'm not moving the client-type or language logic either. The HTML strings, the == 100 test and the != 2 language split all stay exactly as they are.

Other places need the same switch. LoginPageActivity is a subclass of MTActivity, and there SessionHelper.prepareSession() becomes SessionInfo.getInstance(). The reconnect task reads the user name and password from AccountInfo's login id and login password instead of SessionHelper.prepare(). The quote screen's showNoPermission and the futures login also move to SessionInfo. I should still check that nothing else imports the old session packages. A test should probably render the no-permission page for language 2 and for another language, each with client type 100 and a different type, and assert that the right HTML variant loads.